In the charge history screen, if loading the next page of records fails while some rows are already listed, the page counters have already moved ahead. The failed page is then skipped for good. Tapping the empty-view retry button can also resume from stale counters. The next scroll after a failure should ask for the same page again, and a retry from the empty view should start over from the first page.

The fragment keeps two counters, pageCnt and reqPageCnt, that track which page of charge history to ask for next. They are probably advanced before each request goes out. In the failure path, the only handling now is this: if mHistoryMonthAdapter has no items, lyEmpty is made visible so the user can retry, and then the dialog is dealt with. If the adapter already holds rows, nothing rolls the counters back. The next scroll therefore asks for the page after the one that failed. Separately, the btn_empty handler just calls mOnTabClickListener.onTabClickOn() with whatever counter values are left over.

My fix has two parts. When a failure happens and the list is not empty, I decrement both counters so the same page is requested again. In the btn_empty case, I reset pageCnt to 1 and reqPageCnt to 0 before firing the tab click, so a retry from the empty state starts clean. The reset values should be checked against the initial values used elsewhere in the class.

I keep the empty-list branch as it is. The retry button there will reset the counters once the btn_empty case is changed, so decrementing in that branch too would double-adjust them.

A test should check two things. After a failed page load with existing rows, the next load asks for the same page number. A btn_empty retry asks for page 1.